Restoring a drawing after the process ends trusts the cache files completely. If the saved state file holds objects of some class the app never writes, or the saved bitmap cannot be decoded, the restore should not run that class's code or half-restore. It should fall back to a blank canvas at the normal size and clear the spoiled cache. Saving has a related gap: a bitmap that fails to save still marks the cache complete, and streams can stay open on failure paths. Restoring must be dependable, since it runs on every process restart.

Today `StateCache.loadState` opens the cache file with a plain `ObjectInputStream`. That stream resolves whatever class names it finds, so a foreign `Serializable` in the file is built and its `readObject` runs before the cast to `Environment.State` can fail. On the save side, `saveState` ignores the result of `Storage.saveBitmap` and always writes `true` for the bitmap flag. When the bitmap write fails, the cache therefore claims to be complete. The `FileOutputStream` in `saveState` is also never closed when an `IOException` is thrown, and `saveBitmap` leaves its stream open when `compress` or the flush fails.

The cast cannot help, because the damage is done during deserialization, before any cast. I want the class check inside the stream itself: a subclass of `ObjectInputStream` that overrides `resolveClass`. It accepts only the classes a saved state really contains, probably the `Environment` state types and the brushes `BrushFactory` knows. Anything else is refused with an `InvalidClassException`. loadState's existing error handling then treats that like any other unreadable cache, with no new failure path. Writing the real `bitmapSaved` flag reuses the existing "incomplete cache" check instead of adding a second marker. For the leaks, I add a small `closeQuietly` helper in `Storage`. `saveState` calls it in a `finally`, and `saveBitmap` calls it on its two failure branches, where a further close error has nothing to add.

Edge cases: an undecodable bitmap file next to a valid state file must also give a blank start, not a canvas of the wrong size. The stream opened in `loadState` should be closed on every path too. The test expects the cache directory to be gone after a failed restore, so I need to check that the failure path in `loadState` actually deletes it.

The test saves a real stroke, overwrites one cache file, restarts the application, and builds a fresh activity from a saved-state bundle. For the foreign case, a test class sets a static flag in its `readObject`, and the test asserts that the flag stays false, the environment is empty, and no black pixels remain. For the bitmap case, the test asserts an empty environment, the bitmap width equal to `Harness.WIDTH`, and that the cache directory no longer exists.